The onboarding click handlers, including the one on the "what type of content are you interested in" screen, navigate through a helper reached as g_2.y(fragment), whose members l(), f()?.i and j(...) are unclear names. Nobody can tell at a glance what goes back, what checks the current screen and what moves forward. Please move these handlers onto the standard Navigation component calls, and read the selected content from the fragment's view model. Back, forward and analytics must behave exactly as they do now, so onboarding and its tracking stay the same.

Right now each branch of WhatTypeOfContentClickHandler first vibrates through OnboardingActivity.vibrate2. The back branch then calls g_2.y(fragment).l(). Index 0 logs "ob_what_content_are_you_interested_in" with a "content" entry built from fragment.selectedItems.toString(). It then calls j with the action to onboardingTestimonialsFragment, but only if f()?.i differs from R.id.onboardingTestimonialsFragment. The remaining branch does the same guarded j without logging. Going by how they are used, l() pops the back stack, f() gives the current destination, i is its id, and j navigates. I'll rename them to the standard findNavController calls: popBackStack(), currentDestination?.id and navigate(actionId, null, null).

I'll keep the structure as it is and map each call one for one, not fold the two identical forward branches into one. That keeps behaviour obviously unchanged and matches how the sibling handlers (WhatBenefits, StressAndAnxietyFollowUp, SomethingElse, ExperienceClickListener) are being converted in the same pass. The comments that talk about j and f() have to be reworded for the new names. Their meaning stays, and this handler still compares against the action's own destination, unlike the WhatBenefits, StressAndAnxietyFollowUp and SomethingElse handlers. The selection now comes from fragment.viewModel.selectedItems.value. That probably means the fragment keeps its selection in a view model, and I should check that the property exists there. If value is null, toString() sends the text "null", so the fragment side needs a look at what the initial value is.

A few edge cases carry over. A null currentDestination makes the inequality true, so navigate still runs, the same as with f(). The analytics event is sent before the guard, so it is logged even when navigation is skipped. findNavController throws if the fragment has no NavHost, while g_2.y probably fails the same way, so that should be checked rather than assumed.

Tests should check that the back branch pops the stack once. For index 0, the event goes out with the "content" key holding the view model's selection string, and then navigate is called with the testimonials action. When the current destination is already onboardingTestimonialsFragment, the event is still logged but navigate is not called. A null current destination still navigates. The other index navigates the same way without logging.